In LiveCatAdapter, the Javadoc that explains moveUp sits in the wrong place. It comes right before the comment on indexAfterMove, so it documents neither method. Readers and IDE tooltips then show nothing useful for moveUp. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above indexAfterMove. The first one says moveUp mirrors moveDown, that the index must be at least 1, and that moveUp(1) puts the item from slot 1 into slot 0 with position 0. The second one describes indexAfterMove. Only the comment directly before a declaration counts as its Javadoc, so the moveUp text is orphaned. The moveUp declaration itself has no comment at all, and it follows indexAfterMove with no blank line between them.

I'll move the moveUp block so it sits directly above public void moveUp(int index), after a blank line. The wording stays as it is, and so does the indexAfterMove comment. There is no behaviour change, so no test is needed. A quick check of the generated docs or the IDE hover for moveUp should confirm the fix. The edits in other files, such as dropped casts and renames, are separate tidy-ups.